Listener classes kept outside MyFragment cannot reach its task manager, presenter or root view, and cannot ask it to hide the network error or reload its data. MyFragment needs static entry points for these, like the other fragments have, so those listeners can compile and work.

MyFragment keeps taskManager (an AdFreeChecker), presenter (typed as SyncView, a slightly unclear name for a presenter) and rootView as instance state. hideNetworkError and loadData(boolean) are instance methods, and probably not visible from outside. Only one static helper just above updateMoneyVisibility forwards to hideNetworkError. TaskFragment, TingFragment and RankListFragment gain @JvmStatic companion accessors that take the fragment as an argument, and their listeners call them. I give MyFragment the same shape: public static final methods that take a MyFragment and return the field or forward the call. This keeps the fields themselves non-public, and the call sites look like the sibling fragments.

The accessors add no checks. A null fragment throws, and rootView may still be null before the view is created, so callers must only use these once the view exists. The MyFragment listeners probably still need a look to make sure they call these names. A test should check three things: each getter returns the same instance the fragment holds, loadDataFor passes the refresh flag through unchanged, and hideNetworkErrorFor has the same effect as the existing helper.